The page-title test also checks that a user "pg2" with only role H01 gets a 302 on /mobile/member/query. That access check does not belong in a test about page titles and rendering. Drop the extra user and the redirect assertion so the test covers only titles and headings.

The test setup in start() creates two users. "pg1" has sysadmin plus H01, H04 and A06, and the test grants sysadmin the fw.condolence.apply permission through SQL. The test loops over a table of path|title pairs. For each page it asserts status 200, a matching <title>, and a matching <h3>. After the loop it makes one call as "pg2", who holds only H01, and expects a 302 from /mobile/member/query. That last assertion tests access control, not page rendering. It also ties the page test to how role H01 maps to that endpoint, so a change in that mapping would break the page test.

I am removing the "pg2" user and its assertion together, because the user exists only for that one check. The pg1 setup, the permission insert and the loop stay as they are. If the redirect behaviour still needs coverage, it probably belongs in a permission-focused test; I should check whether one already exists.